AppUtils relies on several small helper classes that only wrap standard APIs: app-op permission checks, object equality, a coroutine continuation type, and a class-reference interface whose name, c_2, and accessor, a(), say nothing about what they do. These indirections make the permission check and the debug helpers hard to read, and they tie this class to helpers that add nothing. I want AppUtils to call the Android and Kotlin APIs directly, with the same results for permission checks, boxed-class lookup and continuation debug strings, and without imports from those helper packages.

Right now the permission check in AppUtils goes through AppOpsHelper and AppOpsHelperQ. AppOpsHelper.permissionToOp maps the permission, AppOpsHelperQ.getAppOpsManager, checkOp and getOpPackageName handle the Q-and-later path, and AppOpsHelper.noteProxyOp plus AppOpsHelper.getSystemService cover the older path and the path for other callers. The helper names suggest that each is just the AppOpsManager or Context method of the same purpose, so I plan to call AppOpsManager.permissionToOp, context.getSystemService(AppOpsManager::class.java), checkOpNoThrow, noteProxyOpNoThrow and context.opPackageName directly. I am reading the helpers' checkOp and noteProxyOp as the no-throw variants. Before I commit I still want to confirm that in each helper's body, because a throwing variant would change the behaviour when an op is refused.

The control flow stays the same. A denied permission returns PERMISSION_DENIED. A null op returns PERMISSION_GRANTED. When the caller is this app itself, by uid and package, and the device is on Q or later, the op must be allowed for the calling uid first and then for this app's op package. Every other case notes a proxy op. The comment about returning -2 instead of PERMISSION_DENIED still holds. The equality check used ObjectUtils.areEqual, and Kotlin's == is already null-safe, so it replaces that with no change in meaning.

Nullability is the edge case I need to handle. The platform methods take a non-null package name, so I pass packageName with a non-null assertion, and getSystemService gets a non-null assertion as well. If packageName can really be null at that point, the helpers may have tolerated it and I would now crash. I need to check how callers resolve packageName earlier in the function, since that part is elided here.

For boxedClass, the cast to c_2 and the call to a() fetch the Java class behind a KClass. Kotlin's ClassBasedDeclarationContainer exposes that same Java class as jClass, so I cast to that instead. The primitive-to-boxed mapping that follows stays as it is. A KClass that does not implement that interface would throw on the cast, and that was already true of the old cast.

toDebugString checked `is DispatchedContinuation<*>` against a local dispatch class. I can't depend on kotlinx's internal type directly, so I compare continuation.javaClass.name against "kotlinx.coroutines.internal.DispatchedContinuation". This is an exact name match, so subclasses no longer count. I think that is acceptable for a debug string, but it is a narrowing I should keep in mind. After this, the DispatchedContinuation, ObjectUtils and AppOpsHelper imports go away. I'll have to check whether those helper classes have other users before deleting them.

A test should pin down several things. Int::class should give java.lang.Integer, and a non-primitive class should come back unchanged. A continuation of another class should print as its toString plus "@" and an identity hex. The permission check should return -1 for a denied permission, 0 for a permission with no op, and -2 when the app op is refused, on both sides of the Q boundary and for both self and foreign callers.